The settings and library screens build their lazy-list items by constructing the composable lambda type directly, passing a numeric key, a tracked flag and the item content. That type is now the Compose runtime's composable lambda type, which should not be constructed directly, so these call sites no longer fit the type they target. Every place that wraps item content should create a concrete composable lambda while keeping the same keys, flags, item order, list keys and default masks. Nothing visible in the screens should change.

Right now each branch of `SwitchLambda3.invoke` makes a content object such as `PlaybackSettings`, `ThemeSettingsItem` or `SearchPresentationItem`. It wraps that object in `new ComposableLambda(key, true, content)` and passes it to `ContentScope.addItem`, `ScopeBuilder.addEntry` or `builder.addKeyedEntry`. The integer keys are distinct per site, except for 2039820996. That key is reused by both keyed-entry calls here, and also by `SettingsDialogContent2`. The masks are 15 when nothing is supplied, 14 when a key is given, 12 when a key and a filter are given, and 2 for scope-builder entries.

The problem is the wrapper type. In `ScreenContentBuilder`, `ComposableLambda` is imported from `androidx.compose.runtime.internal`, and locals are still declared with that type. This probably means it is the runtime's interface and not a class we can instantiate. Code that calls `new ComposableLambda(...)` then either fails to compile or depends on a class that no longer matches. The fix is to construct a concrete implementation with the same three-argument shape, while the declared and parameter types stay `ComposableLambda`.

I will replace the type at construction sites only: `new ComposableLambdaImpl2(key, true, content)`. I considered turning `ComposableLambda` back into a concrete class, but that would clash with the runtime type the other file now imports. I also considered a small factory method that hides the concrete class. That would add indirection for every call, and it would differ from the direct construction used everywhere else. Keeping the constructor call means the key, the `true` tracking flag and the content argument stay in exactly the same positions. That leaves no room to shuffle arguments. I still need to check that `ComposableLambdaImpl2` has a constructor of that shape and that it implements `ComposableLambda`. Otherwise `addItem` and `addKeyedEntry` would not accept it.

Nothing else in these branches should move. The conditions decide which items appear. These are the `neverPublishMediaSessionQueue` snapshot, `routeState.closeAfter`, the `MediaType.Song` check with its nested history checks, `proto.cardOutlinedEnabled`, the non-empty providers list, the non-null `labelPrefix`, and the `bootColors` comparisons. I leave them all alone, including the null unboxing and `bootColors.equals` behaviours noted in comments. Shared singletons such as `ProvidersHomeLambdas.providersHeader`, `ProvidersHomeLambdas.compactPlayer` and `ThemeSettingsLambdas.footer` are not constructed here. They probably need the same treatment wherever they are defined, and that still needs a look. The key 2039820996 stays on both keyed entries as it was.

The same substitution has to happen wherever item content is wrapped this way. That already covers `DispatchingAction2`, `SettingsDialogContent2` and `ScreenContentBuilder`. Those use the same constructor shape, and `ScreenContentBuilder` keeps `ComposableLambda` as the declared local type. A project-wide search for remaining direct constructions of `ComposableLambda` is needed, because any one I miss would break the build or fail at runtime.

A test should pin down, for each branch, how many items are added, in what order, and with which string or anchor keys and masks. Examples are the "favorite", "rating" and "reset-playback-history" keys in the song path, and the "seed" through "save-custom-color-theme" keys for the "color" theme. It should also check that each wrapped content is an instance of `ComposableLambda` carrying the expected key and the tracked flag. A compile check plus rendering one screen per branch would catch any leftover direct construction.